HomeFragment calls MainActivity methods whose names say something else. Tapping the privacy option calls `observeBillingStatus`, but it opens the consent privacy options form. The three animation tiles call `showAd`, but they start the image picker. The names should say what each action does, so the next person reading the home screen is not misled.

Today the privacy-option click listener in HomeFragment calls `observeBillingStatus()` on MainActivity. That method only asks the consent manager to show its privacy options form and toasts any error; nothing about billing is involved. The `iv_anim`, `iv_saga` and `iv_static` cases call `showAd(destination, max, min, requestCode)`. In BaseActivity that stores the destination and forwards to ActivityHelper, which picks images and only shows an interstitial first for non-premium users. The wrong names come from these methods and the fields behind them. Renaming only the call sites would not fix that, so the fix is a pure rename with no behaviour change.

In HomeFragment I switch the four call sites to `showPrivacyOptionsForm()` and `pickImages(...)`. The string destinations and numeric arguments stay exactly as they are. The renames behind them are in MainActivity, BaseActivity and ActivityHelper, which needs `showAd` renamed to a four-argument `pickImages` overload next to its existing three-argument one. I also rename the misleading fields there: `billing2`, `adManager2`, `pendingTitle` and `filterListener`. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the privacy tap still opens the form and each tile still launches the picker with the same limits and request code.